The save-keyboard-config dialog still calls the JSON helper under its old class name in the base library. That helper is now exposed only under its renamed class. The dialog needs to use the current name so it compiles again, and its copy-before-editing behaviour must stay the same.

The dialog's imports pull in JsonUtil from com.lornelia.dlbaselib.util. When an editing config is passed in, the dialog serializes it with JsonUtil.toJson and reads it back with JsonUtil.fromJson into a new KeyboardConfigNew. As the code comment says, that round trip produces a separate object. The dialog can then adjust keyboard_type, mapping 1 to 0 and handling 2 in another branch, without touching the caller's instance. The helper class is now named JsonUtils in the same package, so the old import and calls no longer resolve.

I could add a JsonUtil alias in the base library, but that keeps two names alive. I'd rather point the dialog at JsonUtils directly. I'm assuming toJson and fromJson(String, Class) keep the same signatures and behaviour there, and that is worth a quick check. Other callers of the old name probably need the same change and should be searched for. A test should confirm that the copied config is a distinct object and that changing its keyboard_type leaves the original's value unchanged.